The app's code still refers to AppContext at the top of the app package and to Json in the app's own http.response package. AppContext now belongs in the app's base package. The response wrappers now come from the shared pagemodel package. The order-cancel screen, like every other user of these classes, has to compile against those locations.

This activity imports com.valravik.zbzwlapp.AppContext and com.valravik.zbzwlapp.http.response.Json. It uses them alongside OrderCancelInterface, OrderCancelPresenter and OrderRefreshResponse. AppContext is moving into com.valravik.zbzwlapp.base, and Json is now expected from com.valravik.pagemodel. That means the old import paths will stop resolving, and the file needs its imports repointed. I'm only changing import statements here. The activity's logic, its use of Json as the cancel-call result, and its other imports stay as they are.

The same two-line swap goes into the API interfaces, the Qiniu upload helper, the util class using TypeToken and the order fragments. Some other screens also need Grid and UserVo repointed. I could keep thin forwarding classes at the old paths instead, but duplicated types would diverge. The shared pagemodel Json probably has to match the old class's accessors closely, and that still needs a check. The best test is a clean build with no leftover references to the old packages, plus one order cancellation that still parses the Json result.